The maintenance detail screen's binding still sets its two status icons, ivStatusIcon and ivStatusIcon2, through a Kotlin view extension. Every other binding in the app goes through the shared binding adapters in app.bindings. The screen should use that shared image-resource adapter as well, so it keeps building and behaving the same while image binding logic lives in one place.

Right now executeBindings calls ViewExtensionsKt.setImageRes in two places. ivStatusIcon gets the unboxed backgroundColor value when dirty bit 0x28 is set (backgroundColor 0x8 or full refresh 0x20). ivStatusIcon2 gets the enough/need-replace resource when bit 0x24 is set, in the same block as the tvStateAdvice text. BindingAdapters is already imported here. The neighbouring bindings are being aligned with the shared adapter names, for example setVisible, setTextIfDifferent and setSsidList. So the clean move is to route both icon calls through BindingAdapters.setImageResource2 and drop the extensions import, which becomes unused. I don't want to keep the extension alongside and wrap it, because that leaves two entry points for the same job.

The arguments and dirty-flag masks stay exactly as they are. Only the callee changes, so when each icon updates does not move. I still need to confirm that setImageResource2 exists in BindingAdapters, takes an ImageView and an int, and treats a resource id the same way setImageRes did. A zero or default value from safeUnbox is the case to check. I also need to check whether the extension has other callers before anyone removes it. A test should bind the screen with each maintenance state and a backgroundColor value, then assert that both ImageViews show the expected drawable after executePendingBindings.